When the panel or an IPTV server accepts the connection but never answers, the app shows a timeout toast and then breaks further on. Loading the config or server list, fetching player API data, loading an M3U playlist, registering the device or loading sports leagues fails in ways unrelated to the timeout. During login, a silent server should not spoil the attempt. Each of these calls should instead fail cleanly with the same timeout message the user already sees: "Tempo de conexão esgotado. Tente novamente." Login should move on to the next server, and the other screens should report the timeout.

Right now `request` returns null when an http(s) answer times out, after it shows its toast. None of the callers here check for that. `loadConfig` hands the null straight to `new JSONObject` for both config.php and servers.php. The cached player API path passes it to `JSONTokener`. `loadM3u` calls `trim()` on it. Device registration wraps it in a `JSONObject`. The sports league controller does the same for sports.php. So a silent server probably turns into a NullPointerException or a JSON error. That surfaces as a confusing failure, or not as the timeout at all. In the login loop the null goes into the JSON parse inside the per-server try, so how it is treated depends on what that block catches.

Making `request` itself throw would change its contract for every caller, and some may rely on the null. I'd rather not touch that. Instead I'll add one small public static helper on `AppContext`. It takes the body and returns it unchanged. When the body is null, it throws an `IOException` whose message is the toast's text. Every URL wrapped this way is http(s), so null can only mean a timeout. Most of these methods already declare `IOException`, so callers and the UI treat it like any other network failure. The message matches what the user just saw in the toast.

I'll wrap each call site that consumes the body directly: both panel calls in `loadConfig`, the server probe in the login loop, the cached player API fetch, the M3U download, and the device.php registration. The helper is public because `VersionPickerController.run` needs the same guard for sports.php. In the login loop, an `IOException` from a silent server should send the loop on to the next server. Cached values never reach the helper, so only a cache miss or a forced refresh hits the network.

For the test I'll open a `ServerSocket` on loopback that accepts and never replies. I'll swap the `client` field for one with a one-second read timeout and an interceptor that redirects panel requests there. Then `loadConfig` must throw with the exact message. Next, with a server list of the silent URL followed by the stub Xtream server, login must end up on the stub. Last, `loadM3u` with `forceRefresh` against the silent URL must throw the same message.